The web pages inside the game's user centre, top-up screen and terms screen follow every link inside the page itself, including links to unrelated outside sites. Those outside pages then sit inside our screen alongside the mngo_user page bridge. Links that leave the centre's own site should open in the device browser instead. Links within the centre's site should keep loading in the page as they do now.

Today the WebViewClient in DisclaimersNewActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for any address and returning true, so nothing ever leaves the embedded page. The top-up and user-centre pages probably behave the same way, and their clients still need a look. The fix is a host check on Uri.parse(url).getHost(). Anything not on the centre's host is started as an ACTION_VIEW intent, and true is returned so the page stays put. A missing browser is caught and ignored rather than crashing. I compare the parsed host exactly rather than searching the URL string, so an outside address that merely carries the centre's name in its path is still treated as outside.

All three screens need the same guarantee, so I want a single helper in GameHarness that the payment and user-centre tests can call on each WebView. It should take the client from shadowOf(web). Asking it to handle an outside URL whose path mentions the centre's host should return true and start an ACTION_VIEW intent with exactly that data string. Asking it to handle a centre URL should return true and leave that URL as the last one loaded.